The generated message class for order search requests does not build against the protobuf lite runtime we ship with. It calls members with short, unclear names, refers to runtime nested types in a form the compiler does not accept, and handles lifecycle operations the runtime no longer dispatches by those names. It should use the runtime's public API and operation names, the same way the other request and response classes in this package are being brought up to date. It should also offer a newBuilder overload that takes a prototype, to match its sibling messages.

Today the class leans on members whose names tell me nothing. DEFAULT_INSTANCE.G() hands out a builder, ExtensionRegistryLite.d() is called before the stream constructor, output.b and CodedOutputStream.f write and size the two int32 fields, input.s() reads their varints, and F() runs at the end of parsing on both the success and the failure path. It also imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level types. The runtime exposes these as nested types and as descriptive methods, so the class needs to reach them by those names. The sibling messages, GetReviewsRequest, GetSearchSuggestionsRequest and GetCartItemCountResponse, are getting the same treatment, and this class should read the same way.

Most of the work is renaming: toBuilder, getEmptyRegistry, writeInt32, computeInt32Size, readRawVarint32 and makeImmutable. The nested types become GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so the single import of GeneratedMessageLite covers them. The parsing logic itself stays as it is. Tag 8 sets bit 1 and tag 16 sets bit 2, a repeated tag lets the last value win, unknown tags go through parseUnknownField, and makeImmutable still runs before the throwable is rethrown.

The dynamicMethod switch needs more than renames, because the runtime dispatches different operations. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM. That case still builds a fresh instance from the CodedInputStream, but it merges the parsed result into this message through a support helper instead of returning the new object. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and still builds from the empty stream. MERGE_FROM becomes VISIT, where the other message now arrives in arg1 rather than arg0. Before touching fields I let the wire-form visitor try first and return this if it handles the visit. Otherwise I apply the same rule as before: a field set in the other message overwrites this one, and an unset field leaves this one alone.

I could keep the old case names and map them somewhere central. But dynamicMethod is called by the runtime, so the case labels have to be the ones it actually sends. Keeping a separate mapping would also let this class drift from its siblings.

The old merge path ended with mergeUnknownFields(other.unknownFields), and the VISIT path no longer makes that call. I need to check whether the visitor or the support helper carries unknown fields across. If neither does, fields this class does not recognise would be dropped on merge. That matters because writeTo and getSerializedSize both still include unknownFields, so losing them would break a parse-and-reserialize round trip.

I am also adding newBuilder(prototype), which returns DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype), so callers get the same entry point GetReviewsRequest offers. The existing static toBuilder(prototype) stays, with its casts.

Tests should pin down a few things. Writing and reparsing keeps both fields and their presence bits, including a negative orderState_, which checks that writeInt32 and readRawVarint32 agree. getSerializedSize equals the number of bytes writeTo produces. The default instance has both bits clear and both values at 0. A merge overwrites only the fields that are set in the source. A stream carrying the same tag twice keeps the last value. newBuilder(prototype).build() equals the prototype. Unknown fields survive both a reserialize and a merge. A truncated stream surfaces an exception while still leaving the message immutable.